The quiz widget resolves its words only through the user-quote lookup. If a quiz question points to a word that is not a user quote, the question or option is dropped or the answer shows as unset. The widget should resolve quiz words through the general quote lookup so all quiz content shows up.

Right now QuizWidgetMapper calls ContentManager.getUserQuote in three places. It uses it to resolve each question's correctWordId, to resolve the alternatives from q.options after filtering out the correct id, and to resolve the selectedWordId of the matching answer. Whenever the lookup returns null, the mapNotNull calls skip the whole question or drop the option, and the selected answer becomes null. So any word that getUserQuote cannot resolve quietly vanishes from the widget. That probably includes words that come from the built-in or non-user content.

I am switching all three call sites to ContentManager.getQuote so they use the same resolution rule. If only one site changed, the correct answer could show while its alternatives or the chosen answer drop out. The null-skipping behaviour stays as it is, because a word that truly cannot be resolved should still be left out. The local name correctUserQuote now reads oddly, but it does not affect behaviour. I still need to check that getQuote also covers user quotes and returns the same type that Question expects for successOption. I also need to check whether other callers of getUserQuote in the quiz flow need the same change. A test should build a quiz state whose words exist only as non-user quotes and check that the questions, alternatives and selected answer all come through. It should also check that an id nobody can resolve still drops the question.